The checklist template proxy's tests do not cover two maker paths that follow a checker's rejection. The first is a document item update that is rejected, then edited and resubmitted. The second is a new template that is rejected and then closed by the maker. Both flows should be pinned down: the edited update has to reach the approved item, and the closed template must not appear as an active collateral template.

The existing tests for this proxy check code uniqueness and that the state matrix refuses to approve an active transaction. They do not follow a transaction through rejection. A document item can be created, approved, updated to PENDING_UPDATE and then rejected. The maker can still edit the rejected update through makerEditRejectedDocItemTrx. That status should be PENDING_UPDATE again, not PENDING_CREATE, because the item already exists. Once approved, the item's description should be the amended text. A template rejected at creation should go to CLOSED through makerCloseTemplateTrx, and getCollateralTemplate for that type and subtype should then return null, since nothing was ever approved into the actual tables.

I'll write this as a single test that reuses the existing proxy(), context(), documentItem() and template() helpers. It uses fresh codes, P007U and P007K, so it does not collide with P007R, which the uniqueness test uses. I'll assert the status after the update, the edit and the close, not only at the end, so the test fails at the step where a transition goes wrong. The proxy tests for customers and certificates are getting similar rejection-path tests, so this one should follow their style. If the status after the edit comes back wrong, I'll look at the edit-rejected transition in the state matrix.